The resource list in the content detail screen no longer builds against the updated shared UI components, because the icon and text helpers now take different parameters. It needs to compile and look the same as before. The resources modal also needs a title with a divider.

Each row of the resource list builds its icon with getIconResources, passing resourceType, resourceContentType and fileType. It draws the name with LoadTextB2, passing a fillMaxWidth flag. The shared components now take type, contentType and contentFileType for the icon, and a Modifier for the text. The other detail screens are being moved to the same renamed API in this pass, with GenericCatalogCover, GradientButton and the action listener callbacks. I only rename the arguments here and keep the same resource values, so the icon and the spoken type still come from one source. Passing Modifier.fillMaxWidth() should match the old flag. The two-line limit and the rule that skips the divider on the last item stay as they are.

For the modal title, I add a small private composable that wraps TitleWithDivider, using the resourcesTitle string and the read gradient. I fully qualify Composable and stringResource so the imports stay unchanged. Because it is private, I still need to check where in this file it gets called. A test should check the icon chosen for each resource type, that names wrap at two lines across the full width, and that the title text shows.